The bookmark table code refers to its columns by bare numbers. The chromosome column is 1 and the group name column is 4, and these numbers are repeated in several places in the panel and in the combo-box cell editor, which decides by column index what to list. If the column order changes, every copy has to be found and updated by hand, and missing one quietly breaks editing or validation. I want a single, named definition of these column positions that everything uses.

Today the panel reads a bookmark's fields from a table row with getValue and literal indices: 0 for display name, 1 for chromosome, 2 and 3 for start and end, 4 for group name. This happens in three places: where an existing bookmark is updated from a row, in getBookMarkFromTableRow, and in validateSingleBookmarkEntry. The combo cell editor separately tests column == 4 to fill the group list after a leading "Select" item, and column == 1 to fill GenomeBuild chromosomes. Both classes have to agree on these numbers, and nothing ties them together.

I'll define public constants on MBPanel, COLUMN_CHROMOSOME and COLUMN_GROUP_NAME, and use them in the three row readers and in MBComboCellEditor. I limit this to the two combo-backed columns because those are the indices shared across classes. Display name, start and end stay as literals for now; naming them too would be consistent, but they are only used inside the panel. The editor's comments also need rewording so they describe columns by role rather than by number, including the note that "Select" is the default item in the group name column.

Behaviour must not change, so the constants have to keep the current values, 1 and 4. Other places, such as the table model or the column renderers, may also hard-code these indices and still need a look. A useful test creates a row, edits the chromosome and group cells through the editor, and checks that getBookMarkFromTableRow returns those same values and that validation passes. It should also check that the chromosome editor lists GenomeBuild chromosomes and the group name editor starts with "Select".